The polarization animation's paint code computes values that are never used. In PolarCanvas's drawing routine, two magnitude values are calculated on every frame and then ignored. In the main frame's paint method, three fonts are constructed and then discarded. This dead work clutters the code and costs a little on each repaint. It should go, with the drawing left exactly as it is.

In PolarCanvas's paint path I compute vEx from state.ampAA, phaseAA, ampBB, phaseBB and wt, and vE from state.ampA, phaseA, ampB, phaseB and wt. Each is a square root of summed squared cosine terms, and nothing reads either of them afterward. The fillOval calls take their coordinates straight from raio, the amplitudes and the cosines. The color and mode switches and the axis redraw do not depend on these locals either. These computations have no side effects, so deleting them cannot change what is drawn. Polarization.paint has the same problem: it builds three Font objects (f, fb, ft) and never uses them, which leaves the method empty.

I am choosing to remove the dead code rather than wire the values into some display, because nothing asks for a readout. Keeping unused math invites confusion about intent. The check is visual: the animation, trail dots and axes should look identical. The project should also compile without warnings about these locals.